In the conversation member picker, tapping a member updates the "1 Selected" count, but that member's row still shows an unchecked checkbox. A user cannot see who they have picked. Tapping a row should show its checkbox as selected right away. The picker test should also check this, so that a regression is caught.

In SelectableMembers, the method that selects by id finds the first start member with that id and sets isSelected on it. An unknown id does nothing. The header count updates, but nothing tells the bound row views that the model changed, so the checkbox drawable stays stale. My fix is to call notifyChange() on the BaseObservable after the assignment, so bound views refresh. I prefer this to rebinding rows through the adapter. The test already requires that the list not rebind its rows while a finger rests on Ben's row, and a model notification keeps the refresh in the binding layer. I still need to confirm that the row layouts actually bind the checkbox to this observable.

In the test, I keep the picker that openPicker returns. Before touching, I wait until chatStartMembers.hasNext is false and adapter.isFetchingNext is false, so no late page swaps rows mid-gesture. After "1 Selected" appears, the test finds Ben's name TextView, walks its parent's children, and waits for an ImageView whose drawable was created from R.drawable.checkbox_selected_24.